In the card gamble screen, the "take half" button does not follow the rest of the controls. In the state where "take win" is disabled and both buttons show their inactive tile, take half still works, so it can be pressed again after half has been banked. It should be active exactly when its button looks active, including in every new round after winning.

There are two setup paths. One hides the cards, starts the red/black animation, clears enableTakeAWin and sets both button tiles to index 0, yet sets enableTakeHalf to true. The other sets enableTakeAWin true and tile index 1 but never touches enableTakeHalf, so it keeps whatever value it had. I make take half follow the same rule as take win: false in the inactive path, true in the active one. Setting it in both places, rather than toggling it where the button is pressed, keeps each state complete in itself. Then a later play-again restores it no matter what happened before.

While in here I tidy the lifecycle. The play-again and exit TimerHandler callbacks call reSetup and fastExit but leave their handlers registered. I unregister each handler in its own callback, so old timers do not build up over rounds. The sprite clean-up detaches every sprite in spriteArray but leaves them in the list, so I clear the list as well. A test should tap take half twice and check that the stake is still win − win/2. It should then win, wait for play-again, and check that take half works again and the balance adds up.